The SIM details fragment still wraps every findViewById lookup in an explicit cast to LinearLayout, TextView or PlusOneButton. With the current SDK these casts are redundant: the IDE and lint flag each one, and the clutter makes the view setup in onCreateView harder to read. The same pattern appears across the other fragment sources in the project. I'd like the view lookups to rely on the compiler's type inference so that the warnings go away. The fragment must behave exactly as it does now, with the same views bound to the same fields and locals.

In onCreateView the fragment inflates R.layout.sim_details into rootView. It then fetches the two section layouts into layoutSIMDetails and layoutNetworkDetails, eleven TextViews for the SIM and network values, and the PlusOneButton into mPlusOneButton. Every one of these calls is written as (Type) rootView.findViewById(...). That style dates from when findViewById returned a plain View. Since API 26 the method is generic and returns T extends View, and T is inferred from the assignment target. Each cast therefore restates what the declared type of the field or local already says, and the tooling reports it as redundant.

The fix is to drop the casts and keep every assignment target unchanged. I keep the locals typed as TextView rather than switching to var or widening to View, because later code probably calls setText on them and needs the concrete type. The TelephonyManager cast on getActivity().getSystemService(Activity.TELEPHONY_SERVICE) stays. That overload of getSystemService returns Object, not a generic type, so its cast is still required. Removing it would break compilation rather than tidy anything.

Runtime behaviour stays the same. The inferred generic call is erased to a View return with an inserted checkcast to the target type. A layout whose view does not match the declared type would still fail with a ClassCastException at the same point, exactly as the explicit cast does today. A lookup that returns null still assigns null. The one real precondition is that the module compiles against SDK 26 or newer; against an older compileSdkVersion these assignments would not compile. The build configuration still needs a look before I rely on this. The same cleanup belongs in the other copies of FragmentSimDetails and in FragmentDeviceDetails, so the codebase does not end up in a mixed style. In one of those copies the odd spacing before .findViewById also goes away.

No new behaviour appears, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke check is also worthwhile: an instrumentation test or a manual run that opens the SIM details screen should confirm that every TextView is found and populated. It should also confirm that the PlusOneButton is bound as before, with no ClassCastException or null field.